The report screen leaves the progress dialog stuck when a network call fails or when reading the response goes wrong, so users face a spinner that never goes away. Audio playback is also fragile. If preparing the audio file fails, the code still goes on to try to play it. After Stop, the screen keeps a reference to a player that has been released. A download that finishes after the user pressed Stop can still start playback. The dialog should always close, and playback should only ever act on a valid, current player.

Right now the progress dialog is closed in only one place: inside `onResponse`, after `response.body().string()` has returned. If reading the body throws, the cancel line never runs. In both `onFailure` callbacks the code cancels the call and shows a Toast but never touches the dialog. The fix is to make dismissal unconditional. I call `ProgressDialog.cancel()` as the first statement in `onResponse`, before the null check and before the body is read, and I add it to each `onFailure`. Hiding the dialog doesn't depend on what the response contains. The success/status dialog logic after it stays as it is, and I reword the nearby comment to match the new order.

On the audio side, the IOException handlers around `prepare()` only log and then fall through to the playing check and start. A player that failed to prepare can't be started. So in the cached-file path and in the `TransferState.COMPLETED` branch I release that player, clear the field, and return. In the transfer listener the player being prepared is a local reference and the adapter also keeps its own `mediaPlayer` field. I clear the field through `ReportSectionAdapter.this.mediaPlayer` so I'm not just nulling the local.

The stop handler stops and releases the player only when the cached file exists, and it leaves the field pointing at the object. I set `mediaPlayer` to null after the existence check on every stop, so nothing reuses a released instance. Clearing it unconditionally also gives me a cheap way to cancel an in-flight download's effect. When the transfer completes, the listener first checks whether the adapter's field is still the same player it was created for. If the user pressed Stop, or a newer play replaced it, the identity check fails and the callback returns before `setDataSource`/`prepare`. I prefer this over trying to cancel the transfer itself because it needs no change to the transfer setup and covers both stop and replay. Other states such as IN_PROGRESS stay ignored, and FAILED handling stays as it is.

Tests should pin these down. The dialog is dismissed on a failed call in both request paths, and on a response whose body can't be read. A `prepare()` IOException leaves the field null and never calls start. Pressing Stop always leaves the field null, and a later play builds a fresh MediaPlayer. A download completing after Stop, or after a newer play, does not start audio. I should also check the other places that read `mediaPlayer` still handle the null safely.